The subscription list activity, like several other list screens, talks to the application handler using bare integers: 73 to request data, 24 to react to a data-changed notification. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The message IDs should be named, so the code is readable and stays consistent with the other screens.

MySubScribeListActivity sends its list request and its per-item request by passing the literal 73 to HardWare.sendMessage on BaseApplication.getHandler(). In onListOtherCallback it compares `what` against the literal 24 before checking subType 2304 and setting needGetNewData. Other screens use the same numbers with the same meaning. MyInterestedSchoolListActivity, for example, broadcasts 24/2304 after a favourite change, and this activity listens for that. The library already has a MessageConstant class in its communication package, with RequireData and NotifyDataSetChanged. So I import it and replace 73 and 24 with those names rather than declaring local constants, which would just duplicate the mapping.

The behaviour must not change. That only holds if MessageConstant.RequireData is 73 and NotifyDataSetChanged is 24, which I should check before relying on it. I leave 2304 as a literal, as the sender does. DataType values such as 1392 are request identifiers, not message IDs, so they also stay. A useful check is that a 24/2304 notification still sets needGetNewData, and that both requests still reach the handler under the same `what`. The other list screens get the same replacement so that sender and listener agree.